The app's update screen is supposed to fetch the new version of the app from the server, but the networking helper has no way to download a file with progress. Users cannot update from inside the app. The screen should show how far the download has got, both as a bar and as a byte count. It should show the install button once the download finishes, and report a failure if it does not. While the download runs, a notification should show the same progress and bring the user back to the download screen when tapped, even after they leave the app.

Today Network holds a shared DefaultHttpClient that is configured once in httpInit. Callers get it through the static accessor, which takes a Context and builds the client and ConnectivityManager on first use. Its request helpers return whole response bodies as strings. Nothing streams a response to disk or reports progress, and Network keeps no context it could use to post a notification. The download screen probably expects all of that from Network, so that is the gap I am filling.

I am putting the download in Network as an inner AsyncTask rather than a separate service or the system download manager. That way it goes through the same defaultHttpClient and through ServerSetting.rewrite, like every other request, and keeps whatever proxy and connection settings httpInit applies. The task takes the URL, a context and a handler. It writes to shaishufang/cache/ktemp.kpg on external storage and creates the parent directories first. Any status other than SC_OK ends the download as a failure. The body is copied in 8 KB chunks, and a percentage is published after each chunk. The percentage is computed in long arithmetic so large files do not overflow, and it falls back to 0 when the content length is unknown. AsyncTask's cancel is final, so cancellation uses a volatile flag checked in the read loop, reached through myCancel. A cancelled run returns false, so onPostExecute still runs and marks the download as failed. Both streams are closed in finally.

The handler protocol stays small. Each message carries the total size in what, the percent in arg1 and the bytes read in arg2. onPostExecute sets DownloadActivity's succeeded and failed flags before it sends the last message, so the screen can read the outcome when that message arrives. On success the percent is forced to 100. On failure the last known progress is kept. DownloadActivity.progress is updated on every send, so a recreated screen can pick the value up. setHandler lets a new activity instance attach itself after a configuration change.

For the notification, the accessor now also keeps the application context. This means the notification does not hold a reference to an activity that may be destroyed. Notifi creates a low-importance channel on API 26 and above and uses an immutable PendingIntent to the download screen. The title is picked from the succeeded and failed flags, and the notification stays ongoing until one of them is set. A static notifying flag means progress updates only refresh the notification after something has asked for it, and cancelNotification clears the flag and removes the notification. The screen presumably decides when to call these, for example when it goes to the background, and I still need to check that it does so consistently.

Some edge cases remain. The content length is cast to int, so a length the server does not report shows up as a negative total in what. The screen has to tolerate that. A cancelled or failed download leaves a partial file behind, which the next attempt overwrites. Notifi uses appContext, so the accessor must have been called first, and the screen's normal use of Network should already ensure that.

The test should drive DownloadActivity under Robolectric, with external storage mounted and a download URL set. It should let the main looper idle until one of the flags flips. Then it should assert that the download succeeded, that progressBar1 reads 100, that textView2 shows the byte count, that the install button is visible and that the cached file has the full expected length.